Several purchase screens in the Buy part cannot be reached or come up without their dependencies. Navigating to the stored payment methods list ("app://paymentmethod"), to the payment options screen ("payment_options") or to an event's products ("app://catalog/event/products") does not resolve to a screen. The cash payment, unstored-card checkout and Google Pay screens have no injector, so their view models, trackers and navigation are never set. Every one of these routes should open its screen fully wired, so users can manage payment methods, pay with cash or Google Pay, and buy event tickets.

Today BuyGraph's `destinations` covers four routes: the accordion catalog, the cart main screen, the checkout flow and the add-card screen. `controllerInjectors` wires only the controllers behind those routes plus a few others, such as the checkout terms controller. `PaymentMethodsController`, `PaymentOptionsController` and `EventProductsFragment` have no route, so the three route strings resolve to nothing. `CashPaymentController`, `CheckoutUnstoredCardController` and `GooglePayController` have no injector entry, so their injected fields stay empty when they are pushed. These screens are all P3 purchase screens, so the bindings belong in this graph and not in a separate module.

I extend the `destinations` map with the three missing routes and add one `injectorFactory` per controller, using the pattern the other entries already follow: the view model comes from repositories the graph already holds (`cart`, `paymentMethodsRepository`, `catalogApi`) or from `app` services, with `app.tracker` as the analytics tracker and `activity as NavigationHost` for navigation. For `EventProductsFragment`, the event id comes from the fragment's own `EventIdModule`, and the fragment's field binder is imported under an alias (`EventFieldBinder`). That keeps it visibly apart from the accordion's `FieldInjector` and avoids a name clash with other binders.

Two controllers use a view-component factory, the same anonymous builder-and-session shape the other graphs use. For `PaymentOptionsController`, the session wraps a `PaymentOptionsPresenter` over the bound view. For `CashPaymentController`, it wraps a `CashPaymentView` with an `ErrorViewMapper` for the activity. The cash view model needs two use cases. One fetches the cash provider through a Retrofit-created `CashPaymentProviderApi`, the wallet's location provider and `DefaultDispatcherSet`. The other tracks credit updates through `paymentMethodsRepository` and `SystemDeviceClocks`. I build both inline rather than adding lazy graph properties, because only this screen uses them.

A few details need care. `PaymentMethodsController` sets `paymentFeatures` to `PaymentFeatures.create(supportCashDeposits = false)` before building the store, because the store reads `it.paymentFeatures`, so the assignment order matters. The store's last argument is the negation of `provideIsCashOptionEnabled(it)`. I still need to check that parameter's meaning in `PaymentMethodsStore` to confirm that negating the flag gives the intended result. `GooglePayController` uses the `GooglePayStandIn` the on-demand graph also uses, and `googlePayService` has to be assigned before the view model that reads it is built. The Google Pay controller also gets `app.sharedPreferences` and activity result providers from `BaseActivity.ResultProviders.from(activity)`. That code assumes the host activity supports result providers, which probably needs a check.

`CheckoutUnstoredCardController` takes a `CheckoutViewModel` built from the fare orders service, the cart, the payment methods repository, device clocks, the wallet's tickets service, `app.pushMessageSource` and `app.moshi`. I need to confirm those `app` members exist with those types. I also need to check that `View`, `CompositeDisposable`, `SystemDeviceClocks` and `GooglePayStandIn` resolve in this file, because the other entries may or may not import them already.

A test should pin down that `destinations` maps "app://paymentmethod", "payment_options" and "app://catalog/event/products" to the right classes, alongside the existing four. For each new injector, it should check that after injection the view model, analytics tracker and navigation (where the controller has one) are non-null. For the payment methods screen specifically, it should check that cash deposits are turned off in `paymentFeatures` and that the cash-option flag is passed with the meaning the store expects.